The game review widgets, ChampionshipView among them, still check for and cast to the old GameReviewItem. The game screen now delivers its item as the shared game entity, so these views no longer recognise what they get and stop filling in. They should accept the shared type and bind as before.

Right now ChampionshipView.bind checks whether the item is an instance of GameReviewItem before handing it to bindItem. Any other object is silently skipped. The game screen is moving to a single shared entity, GameItem, in ru.vellanix.apps.khl.screens.game.shared.entity. Once the parent fragment produces GameItem, the instanceof check here would fail, and the standings excerpt would never bind. The same applies to GoalsView, AnnounceView and HeadToHeadView, so all of them move to the new type together. I am not keeping GameReviewItem alive or adding a conversion layer; the views read only the event and the table, so retyping the check and the cast is enough. I am also swapping the tuples.Pair import for androidx.core.util.Pair.

What bindItem does stays the same. It still empties every row when item.table or item.event is null, so a recycled row never keeps stale standings. I still need to confirm that GameItem exposes fields named table and event with the same meaning, and that the androidx Pair supports the calls used here, since it may not match the old tuples class. A test should bind a GameItem with a table and an event and check that rows are filled. It should then bind one with a null table and check that every row is cleared. Finally, it should confirm that binding an object of another type leaves the view unchanged.